Saving a photo from the home camera screen can fail without the user ever knowing. When writing the image throws, the error is swallowed and no message appears. In burst mode, if the last shot fails, the burst never finishes: the cached images stay and the capture controls do not come back, so the screen looks stuck. Failed saves should tell the user with a short "save failed" toast. A failed last burst shot should still end the burst and return the screen to its normal state.

Today the two bitmap writers in MDHomeCameraFragment handle I/O errors in different ways. The first catches IOException and only prints the stack trace. saveBitmapBeforeAndroidQ has an empty catch. It also closes its FileOutputStream only on the happy path, so a failing compress or flush leaves the stream open. saveImage wraps everything in a catch of Exception with an empty body. Whatever goes wrong, the user sees nothing. I want a single place that reports the failure. The outer catch in saveImage already sits over the whole save, so the plan is this: both writers rethrow the IOException (the first still prints it), and saveImage prints the trace and shows "保存失败". The alternative is a toast in each writer. That would scatter the message and could show it twice. In the pre-Q writer I switch to use on the FileOutputStream so it closes whether or not the write throws. The media scan still runs only after a successful write.

In the burst path, onImageSaved is the only place that ends the burst, so a failed last shot never ends it. In onError I check currTimes == photographTimes - 1. On a match I call cleanImageCache and initContinuousModelView and reset currentViewState to 0. This runs through requireActivity().runOnUiThread, because the callback runs off the main thread. Probably worth checking what requireActivity does if the fragment is already detached when the callback arrives.

The activity variant and the puzzle screen get the same rethrow-and-report treatment. Tests should pin down four things: a forced IOException in either writer produces the toast, a failed last shot restores the controls and state, a failed earlier shot resets nothing, and the stream is closed after a failed write.